The checkout click handler still reaches into AppSettings through old accessors: an `orderDetails()` call and a `selectedRegionId` field. The other callers have already moved to a single, consistent way of reading settings: order details, region settings and region id as plain properties. This handler is out of step with them. It should read the same stored order details and region id as everyone else. Choosing a time, validating missing fields and submitting the order must behave exactly as before. Otherwise the checkout screen stays tied to an accessor shape the rest of the app no longer uses.

Today the listener's click branches read AppSettings in two ways. Branch 2 calls `orderDetails()` to check for a missing shipping type and to work out whether IS_DELIVERY should be true. Only `ShippingType.DELIVERY` yields true; otherwise `defaultDelivery` is passed. The validation branch calls `orderDetails()` several times, for `details`, for `method` and for `currentDetails`. It reads `selectedRegionId` before fetching the region through the submitter's repository. The other callers I'm moving in step, CheckoutPresenter and CartPromoPresenter, now read `AppSettings.orderDetails` and `AppSettings.regionSettings` as Kotlin properties. The Java caller PeopleCountCallbacks goes through `AppSettings.INSTANCE`. This file has to follow, or it won't line up with the property-based AppSettings.

The fix is a straight swap: every `orderDetails()` becomes the `orderDetails` property, and `selectedRegionId` becomes `regionId`. I don't want to cache one `details` object and reuse it for `method` and `currentDetails`, even though that looks tidier. Each read goes back to stored settings, and the old code re-read each time. Keeping separate reads keeps the behaviour identical. Nothing here writes order details back, so the read-modify-write pattern the presenters use doesn't come into it.

Edge cases stay as they are. A null shipping type still only shows the toast in branch 2. In validation, a null shipping type still flags the shipping error and adds "delivery" to the list. A null `method` still gives a null `time`, so no delivery-time check is made. The desired-time requirement still applies only when order-on-time is enabled and as soon as possible is off. I still need to confirm that `regionId` holds the same value `selectedRegionId` did, and that `fetchRegion` accepts its type.

A test should pin down a few things. With a null shipping type, branch 2 shows only the toast. A DELIVERY shipping type passes IS_DELIVERY true, and any other type passes `defaultDelivery`. Validation with nothing set collects both "delivery" and "payment". When order-on-time is enabled with no desired time and as soon as possible off, "delivery time" is added. The region fetch receives the stored region id.